When the audio line cannot be opened, the fallback check on the requested buffer size gives wrong bit counts, so sizes that are powers of two can be misjudged. The stored sample count is also scaled by the wrong factor. Both should give correct values.

In the AudioOutput constructor, the LineUnavailableException path counts the set bits of n with the usual parallel-sum steps and then tests whether the low byte equals 0x1, which is a power-of-two check. The first step uses the right 0x55555555 masks. The next two steps do not. The second step masks the low half with 0xE27B3675 instead of 0x33333333, and the nibble step masks with 0x7B29174E instead of 0x0F0F0F0F. That corrupts the partial sums, so the final count is wrong even for simple inputs. The fix is to restore the standard masks, not to swap in another method such as n & (n - 1). This keeps the existing structure and the != 0x1 test the same.

On the success path, sampleCount is stored as n times a constant multiplier. The current factor, 1639113820, probably does not match whatever later reads sampleCount and undoes that scaling. I will change it to -133540067, but I still need to check the readers of sampleCount to confirm they agree with it.

A test should force the fallback path and confirm two things. Sizes such as 1, 256 and 4096 count as exactly one bit, and sizes like 3 or 1000 do not. Values with high bits set, including 0x80000000, matter too, since the >>> shifts must treat n as unsigned.